Text lookups in the UI code go through `gwy.e_2.a(n)`. That name is unclear. It is also used inconsistently: some files reference `gwy.e_2` fully qualified, while others import `app.nativebridge.e_2` and call `e_2.a(n)`. The asset-drawable notification loader should fetch its string keys through the same clearly named, imported lookup that the rest of the UI is moving to, so the lookup code is readable and uniform.

In `AssetDrawableLoader`, the notification text is built by looking up three numbered strings: 6488, 6489 and 6490. 6488 and 6490 are the map keys in `textArgs`. 6489 is the text that carries the `CenteredImageSpan`. Each lookup is a fully qualified `gwy.e_2.a(...)` call. That hides what the call does, and it differs from files like `LoginEnterPinPageFragment`, which import `app.nativebridge.e_2` instead. The wanted end state is one named accessor, `app.nativebridge.StringLookup.get(n)`, imported at the top of every UI file. So here I add the import and swap each call one for one, keeping the same numeric ids.

I keep every id and every call site exactly as it is. The spans, the 18dp icon scaling, the `replaceExpressions` early return and the `setTextKey` call stay the same. Only the accessor name changes. I don't rename keys or fold the lookups into constants, because the same mechanical swap is going into the game row callbacks and the account-protection fragments, and doing it identically everywhere keeps the change easy to check. I still need to confirm that `StringLookup.get` returns the same values as `e_2.a` for these ids. A test should confirm that ids 6488 and 6490 resolve to the same `textArgs` keys as before. It should also check that the image span still wraps the 6489 text, and that no file anywhere still references `e_2`.